Checking tags in the tag list selects the wrong tags once the list is filtered or scrolled. A checkbox in a filtered view can record a different tag and position than the one on screen. Scrolling can also flip selections or carry a checkmark over to a row that was never checked. Each checkbox should reflect and change only its own tag, and the recorded names and positions should always match what the user actually ticked.

Today the row's checkbox is tagged with the adapter position, and `getTag` resolves it through `getItem`, which indexes the current, possibly filtered list. The listener then toggles the model based on its previous `box` value, ignoring `b`, and adds or removes the name and the string position in `tagList` and the position list. Under a filter, "position 2" in the visible list is a different tag from position 2 in the full list, so the wrong tag gets toggled and the wrong position gets stored. Separately, the listener is attached before the view's check state is set. When a recycled row view is bound to a new tag, a programmatic `setChecked` that changes the check state fires the listener for the new tag. Because the listener flips on the old `box` value, that fires a spurious toggle.

I want a single stable identity: the tag's index in the full `tags` list. I'll tag the checkbox with `tags.indexOf(model)`, and `getTag` will read from `tags` directly. Before the position comparisons, I'll set the box to `model.box`. In the listener, I'll return early when `model.box == b`, so syncing a reused view to its own state is a no-op. Real user clicks still differ from the model and go through the existing add/remove path. `indexOf` relies on `Tag` equality; if equal duplicate tags are possible, the first match would win, which needs a look. The loop that sets the checkbox from `tagPositionList` probably compares against the adapter `position`, so I need to check that it agrees with the full-list indices now being stored. Filtering code elsewhere must leave `tags` untouched.

A test should filter the list, tick a tag, and assert that its name and full-list index are recorded. It should then scroll past recycled rows and assert that no selection changes and no stray checkmarks appear.